Sending or forwarding a document crashes the document-handling screen whenever the list screen that should be closed and reopened is not actually open, for example when the screen was reached from somewhere other than the list. The action should finish normally, and the list should be refreshed only when it exists.

After a successful send (sent list) or a successful action that reopens the pending list, the screen broadcasts NOTIFY_REFRESH. Then, whenever bIfFromHome is false, it calls setResult and finishes ZW_DocMainActivity.COL_LIST_ACTIVITY, a static field, before clearing it. A comment claims the field "must be non-null here", but nothing enforces that. Entry points that don't pass bIfFromHome default to "not from home", and the field may already be null because it was cleared earlier. Either way, calling finish() on it throws a NullPointerException. The home fragment is being changed to pass bIfFromHome=true, which covers one caller, but I don't want correctness to depend on every caller setting the flag.

In both branches I'll make the condition require that COL_LIST_ACTIVITY is non-null, and I'll drop the incorrect comment claim. In CollborateDealActivity I'm splitting it so setResult still runs whenever the flag is false. Here, setResult stays inside the guarded block, so with a null field it is skipped too. That is probably acceptable, but it needs a look. A test should open the screen with bIfFromHome false and the field null, complete both actions, and confirm there is no crash and the refresh broadcast is still sent.